GroupchatStateAction is typed against the unclear local interfaces by4, lx4 and uuc instead of Kotlin's standard function and Unit types. This makes the class hard to read. It also leaves it out of step with the sibling callback classes that are moving to the Kotlin types. Its signatures should match theirs.

GroupchatStateAction implements by4 and has a two-argument invoke. It holds uuc.a in a local typed as uuc, and in case 0 it casts the target to lx4 before using it as a zero-argument callback. These roles match Function2, Unit and Function0. Sibling classes such as DelayedLaunchAction, CoroutineAction and ContentLambda6 are moving to those kotlin types, and this class should agree with them so callers can pass and receive standard function types. I'll make the class implement Function2, type the unit local as Unit, and cast the case 0 target to Function0, adding the three kotlin imports.

I'll keep the uuc.a value itself rather than switching to Unit.INSTANCE. Assigning it to a Unit local only compiles if uuc.a is assignable to Unit, so that needs a look, the same as DelayedLaunchAction relies on. The other cases probably cast the target to lx4 or by4 as well and need the same treatment. Callers that construct this class may pass lx4 values, and that should be checked too. A test should pin down that case 0 still calls the callback and returns the unit value.